The opacity filter's drawing path does not build the grayscale step it should run before opacity is set, and the filter takes its amount as a shape transformer rather than as a numeric value item. Drawings should come out gray at the configured opacity.

Today `OpacityFilter` holds a `ShapeTransformer` and reads `getValue()` from it. In `paintTo` it asks `PainterFactory.create` for a painter built from a fresh `PaintOptions`, runs that painter's `paintTo`, then sets the opacity on the processor's operations to the value minus 0.01. `PaintOptions` is not the grayscale effect, so the factory probably does not hand back the grayscale painter for it. The drawing then gets opacity but not the gray conversion.

I want the factory to pick the grayscale painter, so I'll pass a `GrayscaleBlipEffect` instead. That keeps the dispatch in `PainterFactory` rather than hardcoding a matrix here. The order stays the same: paint first, opacity after. The amount is a plain number, so the field and constructor parameter become `NumericValueItem`. Callers that build this filter must change to pass that type, and that still needs a look. A test should check that a drawing ends up gray with opacity equal to the value minus 0.01.